The name bindData means two things in the app: the callback that hands a loading screen its fetched data, and the method each list adapter's row holder uses to fill a row. The row-filling method should get its own short, distinct name so the two are no longer confused.

Today the question list adapter's ViewHolder finds its views once, in the constructor, and its bindData override only sets model.question on list_text. Loading activities such as TakeMedicineMainActivity also override a method called bindData, but there it receives the loaded list. Reading either one, it is unclear which contract is meant. I am renaming the row holder method to bind in the FactoryAdapter holder contract. The loading activity's callback gets its own clearer name as part of the same work.

Every FactoryAdapter subclass must change in the same step. This includes the check, check-class, check-item, education menu, doctor, question and report adapters. Because each override carries @Override, any subclass I miss fails to compile instead of going quiet. The javadoc comments that mention bindData need the new name too. Anything inside FactoryAdapter that calls the holder, probably its getView, still needs a look. A check should confirm that the build compiles and that each list still fills its rows, for example the question text here.